In the profile photo crop step, the local holding the first picked photo is called `source`. That reads as if it were the Uri handed to the cropper, but for a bare path the cropper gets a wrapped file Uri instead. The variable should be named for what it is, the user's pick, with crop behaviour unchanged.

Right now the code reads the first entry of `photolist` into a local called `source`. It then calls `UCrop.of`, passing `Uri.fromFile(new File(source.getPath()))` when the scheme is null, or the Uri as it is otherwise. The output goes to a timestamped `Wellcure_` file in the cache dir, with a 1:1 aspect ratio, an 800×800 max size and the shared options. The trouble is only the name. UCrop's own API calls its first argument the source, so `source` suggests this value is exactly what the cropper receives. In the bare-path case it is not. A reader can easily mistake the raw pick for the normalized input.

I am only renaming the local to make clear it is the photo the user picked. I considered pulling the normalized Uri into its own variable, but that restructures more than this needs, so I am keeping the single inline conditional. The variable is local to this block, so nothing else should need to change. I still need to check that the new name does not shadow or clash with anything else in the enclosing method. A test should confirm that a scheme-less path still reaches the cropper as a file Uri, that a content Uri passes through untouched, and that the output file, aspect ratio and size limits stay as they are.